The generated Tasker field editor classes name the same things differently. Constructor parameters are called activityConfig, taskerInput and result in some places. Elsewhere the same values are called context, inputMethod or getMethod. The Boolean editor should use names that match the rest of the editor family, so the code is easier to follow and maintain.

Right now the TaskerFieldEditorGeneratedBoolean constructor takes an ActivityConfigDynamic named activityConfig, a TaskerDynamicGeneratedInput named taskerInput, and an Object named result. It forwards them to super along with Boolean.class. The names don't match how the values are used. The base class reads the activity config through a context field, as in `new ListPreference(context)` and `this.context`. "taskerInput" is already the name of the TaskerInput/TaskerInputGenerated parameter in methods like getOptions and getPreferenceSpecific, so reusing it for the generated input method is confusing. The Object isn't really a result either; it is probably the parent object being edited.

I'll rename the three parameters to context, inputMethod and parentObject. Behaviour stays the same because the super call keeps its argument order. The same renames need to go into the String, OptionsBase and Options constructors, and getMethod becomes inputMethod in the method signatures. While I'm in there, I'll fix the getTile call so it reads getTitle. There is nothing new to test here. Compiling the project confirms that every subclass still chains its constructor correctly.